In CreateFamilyActivity, onActivityResult picks out the crop result by comparing against a bare 4128. That number is separate from the code the photo-selection helper uses for cropping, so the two can drift apart. The check should follow the helper's crop request code so the picked avatar is still received if that value changes.

Right now onActivityResult in CreateFamilyActivity only handles the crop result when requestCode equals the literal 4128, resultCode is Activity.RESULT_OK and data is non-null. It then reads "image_path" into imageUri, and checkParams uses that to enable or disable the button. The literal probably has to match whatever code SelectPhotoHelper starts the crop activity with. If that code ever changes, this check fails quietly, the image never arrives and the button stays disabled.

I'll compare against SelectPhotoUtils.REQUEST_CROP and import it from com.gj.basemodule.select_photo. I still need to confirm that the constant exists there with the value 4128 and that the helper actually starts the crop with it. Behaviour otherwise stays the same: the RESULT_OK and null checks are unchanged, and a missing "image_path" still gives a null imageUri. A test should deliver a crop result under the constant's code and check that imageUri gets set, and deliver a result under any other code and check that it is ignored. The comment that still names 4128 should probably be reworded.